Several `getSharedPreferences` calls pass a bare `0` as the mode argument, for example for "CCSet", "testapp" and "ThemeFlag". A reader has to know that `0` means the private mode. The mode should read clearly at each call site so the intent is obvious and easier to keep correct. Stored values and behaviour should stay exactly the same.

In `Settings`, both `saveValues` and `setValues` open the "CCSet" preferences with a literal `0` before reading or writing `soundID` and `themeID`. The same literal appears in `StartingActivity` for "testapp" and in `PreferenceTheme` for "ThemeFlag". On Android, `MODE_PRIVATE` is defined as `0`, so naming the constant changes nothing at runtime. The same files are opened, the keys are the same, and the defaults stay `0` for sound and `3` for theme. It only makes the intent explicit.

Inside an `Activity` I can use the inherited `MODE_PRIVATE` directly. `PreferenceTheme` is not an Activity; it calls through a held `context`, so it needs `Context.MODE_PRIVATE` and probably an import of `Context` if that import is missing. I'll grep for any other bare `0` mode arguments so all call sites match. No new behaviour needs testing. A quick check is enough: values saved through `saveValues` still come back through `setValues`, and the theme round-trips through `setThemeFlag` and `getTheme`.